When a document-signature stage isn't the first stage of a pipeline, its page shows the wrong text. For example, it can follow a survey. The title, the document body and the agreement checkbox text all come from the pipeline's first stage, which here has no document metadata. The signer then sees an empty or wrong document. The signature page should always show the metadata of the stage actually being run, wherever that stage sits in the pipeline.

Today StageUtils.getMetadata returns Journey.bootstrap?.pipeline?.stages?.get(0)?.metadata, which is always the first stage's metadata. DocumentSignatureViewModel uses it for documentText and documentTitle. It also reads agreementText straight from stages.get(0). In a pipeline shaped survey then document-signature, the survey has no metadata, so all three fields come back null. The cause is the hardcoded index zero. The fix should read the stage being executed, and StageExecutionManager.currentStage already tracks it. I'll make getMetadata return currentStage?.metadata. I'll also route agreementText through getMetadata so the view model has one source. I prefer this to computing an index from the bootstrap's completed stages, because currentStage is what the flow already advances. One thing still needs a look: currentStage has to be set before the view model is constructed, including on a fresh launch from a saved bootstrap. That case probably shares the path that sets the auth token.

For the test, I'll register an execution with a metadata-less survey first and a document-signature stage second. I'll submit the survey through SurveyStage.submitStage and wait for DocumentSignaturePage to show. Then I'll assert that document_title is "Flat lease", document_text trimmed is "Rent is due monthly.", and checkbox is "I accept the lease.". Those values can only come from the second stage's metadata.